The storage class depends on project-local types whose names are unclear and say nothing about their role. The user-info map is typed as an unclear class from the gson package. The asynchronous callbacks use a "consent kick retry" task type that only needs an accept method. The remote-config parse failures go through a separate crash-reporting wrapper. This makes the API hard to read and to call from new code. Callers should be able to pass ordinary lambdas and get back Gson's standard JSON object. Config errors should go directly to Crashlytics. Behaviour, including threading and null handling, must not change.

Today the user-info map flows through several layers. The public getUserInfoMapAsync queues loadUserInfoMap on the executor. That calls readUserInfoMapFromPrefs, which reads "preferences_UserInfoMap", parses it with Gson into n_2.class, and posts callback.accept(resolved) to mainThreadHandler. getIndiGGActiveInactiveAsync sets indiggActiveStatusCache to false and posts notifyIndiggInactive, which calls accept(Boolean.FALSE). The callback type in all of these is ConsentKickRetryTask. Its name suggests something about consent retries, but here it is only used as "something with accept". The map type n_2 sits in the com.google.gson package, and its name is unclear. It is used exactly the way Gson's JsonObject is used. Three remote-config catch blocks log through CrashReporter.getInstance().log before calling CommonUtil.logException.

The need is mostly about clarity and reuse. The callback contract is a one-argument sink, so java.util.function.Consumer fits it directly and accepts lambdas at call sites. The parsed value is a JSON object tree, so com.google.gson.JsonObject is the honest type for both fromJson calls and for the return of getUserInfoMap. For the log calls, FirebaseCrashlytics.getInstance().log has the same shape as the wrapper's call, so I can swap it in with no other edits.

I am choosing raw Consumer rather than parameterised Consumer<JsonObject> and Consumer<Boolean>. One reason is that the current callback type accepts both a Boolean and a map through the same accept method. The other is that keeping it raw avoids forcing every caller to change its generic signature at once. The cost is unchecked-call warnings and no compile-time guarantee of what the callback receives. Tightening the generics is a reasonable follow-up once callers are migrated. I also need to confirm that java.util.function is usable at the project's minimum API level, either natively or through desugaring. If it is not, the swap fails on older devices.

The edge cases stay as they are now. In the async path, a missing key leaves map null. A parse exception is caught and printed, and the map also stays null. Either way the callback runs on the main thread with null. The synchronous getUserInfoMap keeps no try/catch, so malformed text still throws to the caller, as its comment says. The stored text is written by saveUserInfo as JSONObject text, so parsing it as a JsonObject should succeed. A stored value that is not a JSON object would make Gson throw, which the async path turns into null.

Beyond this file, every caller of getUserInfoMapAsync, getIndiGGActiveInactiveAsync, deliverUserInfoMap, deliverIndiggActiveInactive, loadUserInfoMap and getUserInfoMap has to move to the new types. ConsentKickRetryTask, CrashReporter and n_2 may become unused, and that needs a look before anything is deleted. The Crashlytics dependency must already be on the classpath, which probably holds but needs checking.

Tests should pin down these points. A stored JSON object string comes back through getUserInfoMapAsync as a JsonObject with the same members, delivered on the main looper. A missing key and a corrupt string both yield null asynchronously. The corrupt string still throws from getUserInfoMap. getIndiGGActiveInactiveAsync delivers Boolean.FALSE and leaves the cache false. With a mocked Crashlytics instance, a bad bp_home, daily_rwd_coins or indigg_count_status value logs the matching message.